The width-limited input filter wrongly shortens text when the user replaces a selection or an IME replaces composing text. It counts the characters about to be replaced as if they stayed. It can also cut an emoji or other supplementary character in half, leaving a broken character. The aim is for replacement edits to get the full remaining width, and for truncation never to split such a character.

Right now `filter` works out the room left as `maxLength` minus `measureWidth(spanned)`, the width of the whole current text. But `dstart..dend` marks the part of `spanned` that the new input replaces. When that range is not empty, as with a selection being overwritten or an IME swapping composing text, the replaced characters are charged twice and the input gets cut too short, or cut to nothing. I'll subtract the width of `spanned.subSequence(dstart, dend)` from the total so only the kept text counts. For a plain insertion, where `dstart == dend`, the result is unchanged, so the documented example of limit 10, text "ab你" and input "你好世界" still gives "你好世".

The second problem is in `truncate`. It walks one `char` at a time and stops at the first one that would go over `maxWidth`. That point can fall between the high and low surrogate of a pair, leaving a lone high surrogate. I'll switch to an indexed loop and treat a valid high/low pair as one unit. The high char is charged by `isWideChar` plus one extra for the pair. If it fits, both halves are appended together and the index moves past the low surrogate. If it doesn't fit, neither half is kept. A lone or unpaired surrogate keeps the old single-char handling.

`measureWidth` probably still needs a look to confirm it charges a pair the same way, or the room calculation and the truncation won't agree. Tests should cover replacing a non-empty selection near the limit, an insertion matching the documented example, and input made of emoji whose limit falls in the middle of a pair, checking that no lone surrogate is left.